The dialog guard flags in the OTP page have misleading names. `alertShown` and `alert2Shown` start out true and are cleared once the dialog opens, so each one really means "this dialog may be shown", which is the opposite of what the name says. The same mismatch appears across several other activities, some of which use `noInternetAlertShown` instead. Please give these flags names that match what they mean and say which failure each covers, server or network, and use the same names in every screen. Behaviour must not change.

In the OTP page, `alert()` opens the server-error dialog only when `alertShown` is true, sets it to false right after `show()`, and the Retry handler calls `loadotpJSON()` and sets it back to true. `alert2()` does the same for the network dialog with `alert2Shown`. The Javadoc already says "True means the dialog may be shown", so the comment and the name disagree. Anyone reading `if (alertShown)` would take it to mean "only when the dialog is already up". The number suffix on `alert2Shown` also says nothing about which failure it covers.

I'm choosing `serverAlertEnabled` and `networkAlertEnabled`. They state the real meaning: the flag is true when the dialog is allowed to open. They also tie each flag to its failure type rather than to the method's number. I considered inverting the flags to keep a "shown" meaning, but that flips every check and assignment and makes behaviour drift more likely. A pure rename is less risky. I'm leaving the method names `alert`/`alert2` alone, since other code probably calls them.

Beyond the declarations and checks, the comment in `alert2()` that points back to the server flag needs the new name. The same rename has to go into otplogin, agentprofile, paymentsuccess, closedhistory and the other activities that still need a look, covering both the `alert2Shown` and `noInternetAlertShown` spellings. That keeps one vocabulary across the app. A test should confirm the one-dialog guard still holds. Two failures in a row should produce one dialog, and Retry should re-enable it. This should hold separately for server and network failures.